The terms screen and its helper classes are full of needless ceremony. There are local aliases of viewModel, casts of fragment.binding to the binding type it already has, and a cast of termsDetail to its mutable type. There is also leftover unused code. This is cleanup to make the terms and history code easier to read without changing what it does.

In TermsFragment, the load and search paths each copy viewModel into a local `model` and then pass `model` to execute, LoadGoodGroupsAction, FilterGoodsAction, FetchTermsAction and TermsResponseHandler. The alias adds nothing, since viewModel is already what binding.viewModel is set to. I'm dropping both locals and using viewModel directly. The order stays the same in both paths: start the coroutine, then attach onSuccess and onError. In the search path, isLoading is still set afterwards.

The same cleanup goes through the sibling classes. The helpers cast fragment.binding to FragmentTermsBinding or FragmentHistoryBinding. Those casts are probably redundant because the base class is generic over the binding type, so I'm removing them. Before I do, I want to confirm that binding's declared type carries that generic.

TermsResponseHandler casts termsDetail to MutableLiveData. That only goes away if termsDetail is already mutable, which I still need to check in TermsViewModel. HistoryResponseHandler casts the body to HistoryResponse, and that can go because ShowApi is already typed. SearchTermsAction reads a `text` it never uses, so that line goes too.

Tests should pin down that a search still sets isLoading and fills termsList and termsDetail. They should also check that a null ShowApi still leaves generatedCount null.